The app no longer builds. Activities set up their status bar through the shared window helper under several different method names. The profile screen's layout override does not match what the base activity declares. Its Glide image request uses unclear method names. The profile screen should compile again, keep its status bar colour, and show its default image while the profile picture loads.

ProfileActivity overrides a property, `layoutResId2`, with a `@LayoutRes` getter. The base `BaseKotlinActivity` declares an abstract function for the layout and calls it in `onCreate` to build `binding`, so a val cannot satisfy it. I'm settling on one hook, `getLayoutResId2()`, as the abstract function. Every subclass then overrides it as a function, including OcrConvertActivity and ProfileCheckPasswordActivity. The same spread shows in the helper: `setStatusBarColor`, `setup`, `initActivity`, `prepare` and others. I'll give `ActivityHelper` a single `init(Activity)` that applies `status_color_other`. Screens needing another colour set it afterwards, and every caller moves to it.

The Glide chain calls `.d()` and `.Y(defaultImage)`, whose meaning is unclear. The intent is probably to centre the image inside the view and show `defaultImage` while loading, so I'll use `centerInside()` and `placeholder()`. A test should check that the profile screen inflates `activity_profile`, gets the expected status bar colour, and shows the default image before the load finishes.